The shared preferences handle on SplashScreen is named soundPrefs, yet it stores more than the sound flag: each game mode also saves its current level under it (gameff, gameuu, gameaf). The name misleads readers. Rename it so it describes the whole preferences store, with no change in behaviour.

SplashScreen.show() opens the "com_veltafen_Word_Breaker" preferences into the static soundPrefs. It sets "sound" to false only when the key is missing, then flushes. HomeScreen reads and toggles that flag, and SoundManager reads it. GameScreenFF, GameScreenUU and GamScreenAF read their level keys from the same object, reset a stored 20 to 0, and save level+1 on a win. The tests in GameTestBase and RulesTest also seed and check levels through it. So the field is the game's general preferences store, and calling it soundPrefs is wrong.

This is a pure rename to prefs. I keep the preferences file name, the keys and the default-only-when-missing logic as they are, so stored mutes and levels still load. Since the field is public static, every reference has to move together, including the test helpers. Probably other mode screens use it as well, so I'll search the whole project. The existing level-wrap and win tests should pass with only their references renamed, and are enough to catch a missed reference.